The list setters on PlayerInfoModel (setOrder, setRecentSeries, setTitle) cast the incoming List<String> straight to a Gson JsonElement before handing it to fromJson. A List is never a JsonElement, so any call to these setters fails with a ClassCastException at runtime. The setters should accept an ordinary list and store a List<String> copy of it without crashing, as callers expect.

Right now each of these setters does new Gson().fromJson((JsonElement) list, TypeToken<List<String>>). The cast is unchecked at compile time, but at runtime the argument is an ArrayList or similar, not a JsonElement subclass, so it throws ClassCastException the moment the setter is invoked. The intent seems to be to round-trip the list through Gson into a typed List<String>. The smallest fix that keeps that intent is to turn the list into a tree with toJsonTree and then read it back with fromJson(JsonElement, Type). That yields the same typed result and stops relying on an impossible cast. A plain assignment would be simpler, but the round trip gives a fresh copy and matches how the other model setters are being fixed.

With the cast gone, the JsonElement import is no longer needed. The same pattern in PointTable, ScoreCard, T20, Test, News, Odi and MiniCommentry gets the identical fix. A null list probably becomes a JsonNull tree that Gson reads back as null; that still needs a check. A test should call each setter with a non-empty list, then with an empty list, and assert equal contents with no exception.